The static redirect field that the hot-fix dispatch reads goes by different names in different classes: `quickRedirect` in some, `patchRedirect` in others. Hot-fix tooling that looks for one field name cannot reliably find or fill a field called something else. So a hot fix for a method may never take effect, and the original body keeps running. Every class should expose this field under the single name `changeQuickRedirect`, and every caller, including cross-class callers such as the schedule presenter's checks against the schedule model, should read it under that name.

The schedule presenter asks `PatchProxy.isSupport` at four points whether a hot fix wants to take over a `ScheduleModel` method: the dirty-measuring step, the per-day position measuring, the title-top measuring, and the model init with its seven boxed arguments. A fifth check covers the brief/detailed view switch. Each check passes `model` as the receiver, `ScheduleModel.quickRedirect` as the redirect, `false` for non-static, a method hash and the parameter and return types. When `isSupport` says yes, the presenter calls `accessDispatch` with the same arguments apart from the long flag constant and uses its result in place of running the body inline.

The trouble is the field name. Elsewhere the same field is called `patchRedirect` in the deal detail model and `quickRedirect` in the ticket discount layout and the compat utils. The dispatch only helps if whatever installs a hot fix writes to the field the code reads. With two spellings in circulation, some classes will probably never see their redirect set, and their fixes will silently do nothing. I am standardising on `changeQuickRedirect` everywhere, declarations and readers alike.

In this presenter the only thing to change is the name of the static field each call reads: `ScheduleModel.quickRedirect` becomes `ScheduleModel.changeQuickRedirect`, in both the `isSupport` and `accessDispatch` call of every pair. The method hashes, the long flag constant, the argument arrays, the boxing of `expanded` and `brief` into a `Byte`, the class arrays, and the control flow after each check all stay as they are. The init fast path still returns early. The view-switch path still skips only the rebuild, so the title top is still posted. I considered adding a helper that wraps the isSupport-then-dispatch pair to make future renames cheaper, but the call shape itself is probably what the tooling relies on, so I am keeping the pairs literal and touching only the field reference.

The presenter's references depend on the declaration in `ScheduleModel` being renamed at the same time. That class still needs a look: its own field has to become `changeQuickRedirect`, and its own self-checks should read it too. The same goes for any other class that reads `ScheduleModel`'s field, and for cross-class readers such as the deal detail model's use of `GroupDealDetailServiceFactory.patchRedirect`. That reference still carries the old name and has to follow whenever the factory's field is renamed. A project-wide search for `quickRedirect` and `patchRedirect` used as redirect fields should end with no hits left. Otherwise the build fails on a missing symbol, which is at least loud.

One edge case is that these fields are public and static. Anything outside the repository that reads or writes them by their old names, such as the hot-fix loader or reflection-based lookups, would need to agree on `changeQuickRedirect`. I will confirm that rather than assume it. Another is that with no fix installed, the redirect is presumably null and `isSupport` returns false. In that case every path runs its original body exactly as today, so normal behaviour should not change.

For tests, compiling is the main guard. Beyond that, I would like a check that sets `ScheduleModel.changeQuickRedirect` to a stub that claims support for one hash, such as the title-top one, and confirms the presenter uses the dispatched value. With the field left null, the same test should get the measured value.